The test helper that finds the shown view with exactly a given text exists as two identical copies, one in DiscussTest and one in ErrorSettingTest. Other test classes borrow one copy or the other: the error-book tests call ErrorSettingTest's, and a discussion test statically imports DiscussTest's. This ties unrelated test classes together and leaves two copies to keep in sync. There should be a single shared helper that every test uses.

DiscussTest and ErrorSettingTest each hold the same recursive withText. It searches depth-first, returns the first TextView that is shown and whose text equals the argument exactly, and returns null if none matches. ErrorBookStudentFilterTest and CheckErrorBookTest reach into ErrorSettingTest for it, and another discussion test imports it statically from DiscussTest. The helper has nothing to do with either feature. It belongs in AppRule, which every test already uses for start, settle and text. I move one copy there, make it public static, and delete both originals. I could keep one test class as the owner, but that keeps the odd coupling between unrelated tests, so AppRule is the better home.

Behaviour must stay exactly the same. The isShown filter, the exact equals comparison and the first-match order all matter: CheckErrorBookTest and the filter test assert null for rows that should be gone, so a looser match would make those assertions meaningless. Every caller changes to AppRule.withText, including rowWithText and the tile and rate helpers. The static import in the other discussion test switches to AppRule. AppRule may not import View, TextView or ViewGroup, so I write them fully qualified, as its other helpers already do. No new test is needed; the existing tests are the check that lookups still behave the same.